Two tests in the workout plan jobs test class each repeat the same opening steps word for word. Those steps wait for the free-play list, open the second free-play workout, tap its "do workout" button, drive the audio-pack download activity and wait for it to finish. Because the sequence is duplicated, any change to how a workout gets started has to be made twice, and the copies can drift apart. I want that shared setup written once and used by both tests. Each test should still check exactly what it checks today, and nothing else should change.

Both workoutDetailDownloadsTheAudioPackAndItsVideosThenStartsThePlayer and videoDownloadCutOffByTheNetworkStopsAndSaysSoThenTheButtonResumesIt open the same way. They await "the free-play list" until the hub's active fragment is a PlanFreePlanFragment with an adapter on its list. Then they call openFreePlayWorkout(hub, 1) and click btnDoWorkout. Next they build a ProgramDownloadActivity from mSupport.nextStarted and await "the audio pack" until it is finishing. Only after that do the two tests go their own ways. One pauses and resumes the hub and waits for the player. The other stops mSupport.server to cut the network before the videos arrive. The duplication is exact apart from one thing: the first test also asserts "4 Ex." on cell_exercise_count right after opening the detail.

I plan to pull the common part into a private helper that takes the WorkoutPlanActivity and returns the WorkoutDetailFragment, since both tests keep working with the detail afterwards. The tests also need the hub or the controller afterwards, so the caller keeps building the ActivityController, and the helper takes only the hub. I could move the controller setup into the helper too. But then it would have to return two things, and the network test uses both hub and detail later. Keeping the helper's input narrow is simpler. The download controller is never used outside the await, so it can stay local to the helper.

The main edge case is that exercise-count assertion. It currently runs before the button click. After the change it runs after the audio pack finishes. The detail fragment's view should be unchanged by starting the download, so the text should still read "4 Ex.". I should confirm the run still passes, and not assume it does. Dropping the assertion would be the wrong move, because it is part of what the first test pins down. Order matters in another place too. The helper must end exactly where the old inline code did, after the audio pack finishes and before any pause/resume or server stop. That keeps the network test cutting the connection before the video jobs run.

No production code changes. What the tests pin down stays the same. The first test still checks that after the audio pack the videos download and the player starts. The second still checks that a dropped network stops the video download, says so, and that the button resumes it. A short doc comment on the helper should say it fetches the audio pack but not yet the videos, so readers know where it leaves off.